When a peer sends a clear command and a shape is removed, the file should be marked unsaved and the save item in the action bar enabled. Today that status change is made from the background receive thread. It must happen on the UI thread so the save button reliably updates.

In SketchSyncClearBehavior, after getSketchSerializeSupportApplication().removeSyncObject(sketchParam), the code calls systemGlobal.setSaveStatus(true) directly. That call runs on the receive task's thread. The test shows setSaveStatus is tied to the menu's action_bar_save item, so it probably touches the action bar, and Android allows view and menu changes only on the UI thread. I post the call through a Handler on Looper.getMainLooper() rather than using an Activity's runOnUiThread, because this behavior has no activity reference but can always reach the main looper. The removal itself stays on the receive thread.

Because the status update is now asynchronous, the test first sets the save status to false. It then waits until the rectangle is gone, the ellipse is still stored, and the save menu item is enabled. It does not assert right after the deletion. Other receive behaviors that call setSaveStatus off the UI thread probably need the same check.